The generated-style binding classes for the to-do list, language picker, home and exit dialog screens no longer line up with the classes they depend on. They call a three-argument view-mapping helper, bind banner, native ad and toolbar includes through helpers with unclear or outdated names, clear tags on superclass fields by names that no longer match, and override pending-state methods the base class does not define. They should compile against the standard data-binding base class and the shared include bindings, so each screen binds its views and reports pending bindings correctly.

Right now the to-do list binding builds its slot array with mapBindings(root, 18, viewIdIndex). It then hands the superclass the optional banner includes through ViewBindingHolder.bindBannerViews, the native ad includes through NativeAdView2.bind, and the toolbar through b4_2.i from an androidx.appcompat.widget import, whose name I find unclear. After super returns it clears tags on constraintLayout1 and constraintLayout21. It overrides hasPendingUpdates and clearDirtyFlags. The language, home and exit dialog bindings follow the same pattern, so they drift the same way and need the same fix.

The root problem is that these classes follow an API that the surrounding code no longer provides. mapBindings probably needs the full five-argument form: a binding component, the root, the slot count, the included-layouts descriptor and the id map. I pass null for the component and for the includes, because these classes bind their includes by hand from the slot array. The method names also need to match what the base class declares. hasPendingBindings and executeBindings are what the data-binding machinery calls. If I keep the current names, the methods fail to override anything, so the @Override annotations stop the class from compiling.

For the includes I want one shared binding class per included layout: BannerBinding.bind for banners, NativeAdBinding.bind for native ads and ToolbarView.bind for the toolbar. That matches how the language binding already binds its toolbar, and it drops the odd appcompat-package import. I could keep per-screen wrappers such as ViewBindingHolder, but then every screen keeps a private route to the same include, and that is where the mismatch started. I keep the null guards as they are. Each include is optional, and a null slot must still produce a null field rather than a call to bind on null.

The tag clearing has to follow the superclass field names. In EditBaseBinding the views passed as the first two ConstraintLayout arguments are probably now edttodoholder and llsubmitbtn, so those are the fields to clear. They only exist once super returns, which is why the clearing stays after the super call. I still need to check against the base class which field maps to which slot. Two ConstraintLayouts are adjacent in the argument list, so swapping them would compile and then clear the wrong tag. The slot count of 18 stays tied to the highest index, 17, in viewIdIndex. The base classes and the include binding classes have to exist with these signatures, and any other bindings not yet converted need the same treatment.

A test should inflate each layout with and without its optional includes. It should check that absent includes leave null fields, that present ones bind, and that the root and the two named containers end up with null tags while the root carries the binding under R.id.dataBinding. It should also confirm that hasPendingBindings reports false after executeBindings clears dirtyFlags.